In the software library, sorting by update date breaks when an app's update-date text has no digits at all, for example an empty publish date. Sorting should still work, and such apps should be treated as having the earliest possible date.

Right now UpdateComparator removes every non-digit from both update strings, so "v1.2.30" becomes "1230". It then runs Long.parseLong on each result and multiplies the comparison by direction. The existing comment already notes the flaw: a string with no digits becomes "" and parseLong throws NumberFormatException. That exception escapes the sort and breaks the list. One fix would be a try/catch or an isEmpty check with special handling. The simpler way is to put "0" in front of each digit string before parsing. An empty string then parses as 0. A leading zero does not change the value of a real number, so ordering among dated entries is unchanged. With ascending direction, an undated app sorts first. Very long digit strings could still overflow a long, but I am leaving that alone here.

The test should clear one app's publishDate, sort by update, and check that this app comes first in the list.